The push token state exposes onTokenReceived and onTokenFailed, while the caller-facing PushCallback reports onToken and onError. Callers have to keep two sets of names in mind. The token state should use the same onToken/onError names as PushCallback, and every channel should report through them.

The Huawei receiver reports to PushManager.getTokenState() in two ways. In onNewToken it passes a non-empty token to onTokenReceived, and an empty one goes to onTokenFailed with an explanatory Exception. In onTokenError it wraps the cause and calls onTokenFailed. Xiaomi's MiPushReceiver and HuaweiChannel make the same two calls, and XiaomiChannel calls onTokenReceived. The PushCallback that callers implement uses onToken(PushChannel, String) and onError(PushChannel, Exception), so the state object and the callback say the same thing under different names. I want the state to take the callback's names. That way the relay reads the same at both ends, and a test can drive the state with onToken directly.

The rename is mechanical. The messages, the empty-token checks and the channel constants stay the same. The state class in PushManager needs its methods renamed, and every call site must be updated, including HuaweiChannel and the Xiaomi receiver and channel. HuaweiChannel also reads the app id through an accessor with an unclear name, a(activity).a("client/app_id"). While I'm editing that file I'll switch it to AGConnectServicesConfig.fromContext(activity).getString. A test should pin down two things. First, registration delivers a token through onToken and PushManager.getToken() matches it. Second, calling state.onToken again with the current token does not re-invoke the callback, while a different token does.